The built sign-in flow stops at the OTP step. The mobile number's Continue and the splash navigation work, but the OTP screen and its Submit are not reachable, so no one can finish logging in or signing up. The OTP step, including its submit check, should work in the build.

Tag 10 of DispatchLambda, the OTP Submit, still lives in this file, which is probably the waiting copy. Its branch casts the args to OtpUiState, Context, AppState and AuthViewModel. If the OTP value's length is not 4, it puts enter_4_digit_otp into state.error. Otherwise it calls verifyOtp. The built DispatchLambda has no case for 10, and its comment says an unlisted tag does nothing, so Submit is silently dropped. I am moving the branch exactly as it is rather than copying it, so the logic has one home and the two files cannot drift apart. The built file's doc comment must now list 10, and it needs the OtpUiState import.

The same step needs its other pieces in the build: the OTP destination (ScreenComposable case 9) and the OTP outcome (ActionLambda kind 17). Case 9 turns a missing bundle or mobileArg into an empty string. Tests should check that 3 and 5 characters set the error text, that exactly 4 calls verifyOtp, and that args of the wrong type throw ClassCastException.